The Room database class and its generated implementation no longer agree with each other or with their callers, so the data layer does not build. The local data store asks the database for `userDataDao()` and `nestedDataDao()` and uses the user-data entity and query names of the current model. The database still exposes differently named accessors, and the name `campaignDao` sits on the wrong table. I want one consistent set of accessors (campaign, user data, nested data) that returns the right DAO for each table, so local persistence compiles and works again.

Right now `WMDatabase` declares `getRecordDao`, `getEventDao` and `getCampaignDao`, and lists `Record` and `Event` as entities. `WMDatabase_Impl` overrides `recordDao()`, `eventDao()` and `campaignDao()`, so its overrides don't match the abstract methods. Worse, its `campaignDao()` returns the `EventDao` backed by `WMTranslationDao_Impl`, which is the translation table. The user-data accessor is typed as `EventDao2`. Meanwhile `LocalDataStore` already calls `db.nestedDataDao()` and `db.userDataDao()`, which neither class provides. The root problem is naming drift across three places rather than any logic bug.

I'll make the abstract class the single source of truth. It declares `campaignDao()` returning `PromotionDao2`, `userDataDao()` returning the user-data store interface, and `nestedDataDao()` returning `EventDao`, with `CampaignEntry`, `UserDataEntity` and `NestedDataEntry` as entities. The implementation then mirrors those three names exactly. I'd rather rename the accessors than keep the `get` prefix, because the callers already use the short names.

The name `campaignDao` moves from the translation DAO to the promotion DAO. Any remaining caller that expects the old meaning would no longer compile, because the return type changes from `EventDao` to `PromotionDao2`, so I need to check for that. The lazy field for the user-data DAO takes the new interface type. The key in `getRequiredTypeConverters` must be that same interface class, because Room looks converters up by the declared DAO type. `LocalDataStore` also moves to the renamed DAO queries (`findByKey`, `findByKeyAndTableId`, `findByTableId`, `insertOrReplace`) and entity accessors (`getContent`/`setContent`, `setTableId`), and those have to exist on the DAO and entity types. A test should open an in-memory database and check three things. Each accessor should return a DAO of the expected type for its table. Repeated calls should return the same instance. A user-data insert followed by lookup by key and table id should round-trip the content.